Popup windows across the app set their transparent background with a bare literal, sometimes 0 and sometimes 0x00000000. These are the category and price popups in ZhiYingListActivity, the logistics start/end pickers, the sort and type popups, and others. The inconsistency makes readers stop to check what colour is meant. We want every such background written in one clear, self-describing way, with no change in how the popups look or behave.

Right now ZhiYingListActivity builds `fenleiPopupWindow` and `pricePopupWindow` with `new ColorDrawable(0)`. Other screens, such as StoneDescribeActivity and DyVideoFragment, write `0x00000000` for the same thing. Every one of these is fully transparent ARGB. The drawable exists only because a popup with a background and `setFocusable(true)` handles touches and the back key; one comment nearby notes that older platforms dismiss on back only when a background is set. The literal reads like a magic number, and the two spellings suggest a difference where there is none.

I'll use `Color.TRANSPARENT` everywhere. It is the platform's named constant for that exact value, so behaviour cannot shift. I'm not introducing a shared helper or a drawable resource, because each call site configures its own popup and a constant already says what is meant. Files that lack the `android.graphics.Color` import need it added, this one included. Other files likely need the same check so they compile. There is nothing new to test beyond confirming that the popups still open transparent and still close on back as before.